After a home-screen job test shares a file through FileProvider, the provider keeps that test's folder roots cached for the rest of the process. Tests that run later, in other classes, can then resolve files against folders that no longer exist. Each test that shares files should leave no cached roots behind.

Right now device() in HomeRuns builds the shadowed, online app and clears FileProvider's static sCache through reflection. The comment there says the provider keeps the folders of the first test in the process, while each test gets new ones. That clears the cache before a test, but nothing clears it afterwards. When HomeJobsTest or AdminJobsTest shares a file, the roots it read stay cached. A later test that does not call device(), such as AppBackupTest, then inherits stale paths. AppBackupTest is getting its own reflective clear in its @Before, but the job tests should still not leak state.

I'll move the reflection into a public static forgetFileRoots() in HomeRuns. device() keeps calling it, and each job test class calls it from an @After method. AdminJobsTest gets the same @After. A useful check is that a test running after a sharing test resolves its files against its own storage.